The notifier tests never check what happens when the user revokes the exact-alarm permission and then grants it again. If the system drops the medication reminder's alarm and the app ignores the permission-state-changed broadcast, the reminder stays silent for good. The test should prove that the broadcast arms the reminder again. Its UI steps also click views directly through performClick. Those steps should tap the way the other Robolectric tests now do, so that taps behave the same way across the suite.

In NotifiersTest, the medication reminder test creates a relief medication and waits until Alarms.alarmFor(MedicationReminderNotifierImpl::class.java) returns an alarm. Then it fires the alarm and reads the "medication_reminder_time" extra. It never checks the case where the alarm is lost. When the user takes back the exact-alarm permission, the system drops the app's exact alarms. Granting the permission again only sends AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. Some receiver has to answer it by rescheduling. Whether the manifest and a receiver already handle this still needs a look on the production side.

To model the revocation, I cancel the found PendingIntent through the application's AlarmManager. Then I send the state-changed intent with setPackage(app.packageName), so it reaches the app's receiver as an explicit broadcast, and I await the alarm again. Doing this before the existing fire step means the later checks run on the re-armed alarm. That also shows the rescheduled alarm still carries a usable reminder time. A harder edge case is a re-arm that happens too eagerly. The await would then pass without the broadcast ever doing any work. Cancelling first closes that gap.

In the trigger-subscription part, performClick on the list item and on R.id.button_subscribe moves to Views.tap, the helper the sleep, health-log and logout tests use too. This keeps interaction consistent, probably because a real tap goes through touch dispatch, which performClick skips. The test should pin down that the alarm exists again after the broadcast, and that the subscription screen still finishes and saves the daily trigger.